Across the app, shared preferences are opened with a bare 0 as the mode, sometimes with a long trailing comment explaining that it means private. Readers have to know or look up what 0 means. The wanted outcome is that every preferences lookup states its private mode by name, with no change in behaviour.

In OwnerMapActivity, the onCreate-time lookup calls getSharedPreferences("foodtrucklocator", 0) and leans on an eight-line comment to say the 0 means private. The drawer's set-as-default click listener passes a plain 0 too. The same literal shows up for the "foodtrucklocator", "rated_ids" and "list_index" preference files in other activities, the service and the test. Context.MODE_PRIVATE is the named constant for that mode. Since it is 0, swapping it in only makes the intent readable. It also makes the long comment unneeded, so I'll delete it.

I'll apply the change wherever the literal appears so the codebase is consistent. In AboutActivity the inherited MODE_PRIVATE works without a qualifier. Files that spell out Context.MODE_PRIVATE need android.content.Context imported; the test file needs that import added, and the other files still need a check. The existing InfoScreensTest cases should pass unchanged, because they read and write the same "foodtrucktype" key in the same file.